The bundled video-feed library (the Firework feed and its full-screen player) has no tests that run against a server under our control. It talks to its real backend, so every test touching it would depend on the network. Its static state and SDK instances also outlive a test and would leak into the next one. I want test code to be able to point the feed at the local stub server and get back everything a device would provide. Each test must also start from a clean library state, so that feed and player tests can run together in one Robolectric process in any order.

Today the test rule manages a per-test `StubServer` and shared storage. In `after()` it empties storage, stops that server, and calls `reset()` to drop the app's own singletons. Nothing in it knows about the feed library. The library reads its server from the default shared preference "Firework:ServerUrl". It keeps state in static fields of several classes (`FireworkSDK`, `FeedManager`, `FireworkConstants`, `GravitySensorListener`, `VideoPlaybackTracker`) and keeps SDK instances in `FireworkSDK.Companion`'s singleton map. None of that is cleared between tests.

A per-test server will not work for the library. It builds its Retrofit services once per process, so the base URL captured by the first test sticks. So I keep one feed server per process in a static field, started on port 0. Each time a test asks for it I clear its recorded requests, which keeps per-test request counts honest. The preference is written on every call anyway, because a test such as the unreachable-server one overwrites it afterwards. For the library's statics, I snapshot every static non-final field of those classes the first time each field is seen, and restore those values in `after()`. Non-final is the limit because finals can't be set back anyway. Recording only the first value matters: later calls must not capture a dirtied value as the baseline.

Restoring fields alone is not enough. Live SDK instances hold a cache and a service binding. So before restoring I walk a copy of `getSingletonMap()` and call `release(key)` on each instance; copying avoids modifying the map while iterating it, since release probably removes the entry. I also clear `getHeaders()` and `getVideoMap()`, because those are likely final collections that a field reset would not touch.

The library also expects device conditions Robolectric doesn't give by default. These are an ANDROID_ID in secure settings, Picasso's content provider having started (it grabs a context there), and real service binding. I set all three in the same method. For the binding, the system property "robolectric.bindRealServices" doubles as my marker: in `after()`, if clearing it returns a non-null value, this test used the feed and needs `resetFeed()`. Tests that never touch the feed pay nothing and never load the library classes.

Other pieces land alongside this. There is an example `FeedHostActivity` matching the README with a manifest app id, and stub responses for the session, feed and tracking endpoints. The player fragment's `onStop` now emits playback-completed only for the visible page, since off-screen pages being torn down otherwise advanced the player. The tests should pin down that the feed shows the server's five videos with the right caption. They should check that the session body carries `app_id=feed-demo`, that exactly one feed request and one view-page track are sent per test (which fails if state or requests leak), that an unreachable URL shows the error view, and that paging and playback work in the same process.